The base class BaseActivity2 has a name that says nothing about its role. It is the base for popup, overlay and bottom-sheet screens and for the smaller full screens. Give it a name that states this, and update every subclass, including PendVerfBottomSheet.

PendVerfBottomSheet extends BaseActivity2. According to its own doc comment, that class underlies the popup, overlay and bottom-sheet screens and some smaller full screens. Each screen marks its kind in onCreate through fields like isBottomSheet and showAsBottomSheet, and the sheet-like kinds slide down when they close. The "2" suffix only says it is a second BaseActivity, which misleads anyone deciding which base to extend. I am renaming the class to SheetAwareActivity, which describes what it adds over BaseActivity. I am not splitting it into separate popup and sheet bases, because one class already handles all of these kinds through flags.

In this file only the import and the extends clause change. The invoice breakdown logic and the fields stay as they are. The rename has to reach every subclass, Java and Kotlin alike, and every import of the old name, otherwise the build breaks. I should also check for references to the old name in manifests, reflection or string lookups. The build compiling is the main check. A quick run of a bottom sheet screen should confirm that the slide-down close still works.